The air conditioner detail fragment builds infrared command codes using throwaway local names like s1 and s2. In one place they hold the power command value and the hex temperature offset. In another they hold the high and low bytes of the code group number. Because the names carry no meaning, it is easy to mix up which byte goes where, especially in the low-byte-first write. The variables should have descriptive names so the byte layout is clear to anyone maintaining it. Behaviour must not change.

Today the method that applies the device state sets a power value of "10,21" or "10,20" depending on mIsPowerOn. It then takes the temperature offset through Integer.toHexString. Both results live in locals named s1 and s2 and are handed to getInfraredVal. Further down, the command-code builder splits mCurrentInfraredCMDCode. It gets a four-digit hex string of the group number from StringUtils.getDigitHexStr and cuts it into s1 (substring 0–2) and s2 (substring 2–4). Then it writes arr[3] = s2 and arr[4] = s1. That is correct low-byte-first ordering, but the names hide it. A reader has to trust the comment to see that arr[3] holds the low byte.

I'm only renaming. In the first method the names become powerCmdVal and tempOffsetHex. In the builder they become highByte and lowByte, so the assignments read arr[3] = lowByte and arr[4] = highByte, which states the stored order directly. I keep the variables rather than inlining them. Inlining the substrings into the array assignments would also work, but it loses exactly the labelling that makes the byte order clear. The other locals, s and arr, stay as they are; renaming them is scope creep.

Nothing else should change. The substring bounds, the arr[3]/arr[4] assignments and every call to getInfraredVal stay the same. These locals are method-scoped, so no other code references them. If tests exist, they should pin down that group 5 still produces "05" at byte 3 and "00" at byte 4. The power and temperature bytes should also come out the same as before.